Every image load through our Picasso helper creates a brand-new Picasso instance. Each one gets its own memory cache and its own downloader and thread pool, so nothing is reused across calls and resources pile up. Callers should get one shared, long-lived instance instead.

Right now `with(Context)` runs `new Picasso.Builder(context)` on every call. It attaches a fresh `UrlConnectionDownloader` subclass that overrides `openConnection` to add the session header and user agent, then calls `build()`. Each built Picasso has its own cache and executor, so the in-memory cache never gets a hit across calls, and every caller leaves another set of threads and resources behind. Passing an Activity context into the builder also risks pinning that Activity in a long-lived object.

I'll keep a static `instance`, build it lazily on the first call, and return it afterwards. Making the method `synchronized` stops two threads from both building one. The builder gets `context.getApplicationContext()` so the singleton never holds an Activity. The downloader constructor still receives the caller's `context`, which probably also deserves a look. The header logic is looked up per request, so the cached instance should still pick up later changes to the user agent or session. Probably that should be confirmed. A test should check that repeated calls, including calls from different contexts, return the same object.